The PDF image decoder has fallen out of step with the classes it depends on. The colour-space, stream, colour-value and PNG-writing classes now expose their members under different names, so the decoder no longer builds against them. It needs to work with the current members and keep decoding images as it does today: indexed and RGB pixel loops, predictor PNG passthrough, 1-bit stencil masks, colour-key masking and the "Black" separation inversion. The one thing to check closely is the DeviceN RGB inversion, which now has to be recognised by the CMYK alternate-space type.

The decoder reaches into several neighbouring classes by member name. It reads the colorant name of a SeparationColorSpace and the first colorant of a DeviceNColorSpace to decide whether gray levels are inverted. It asks its source for the underlying stream, pulls a byte array out of a ByteArrayStream, reads single bytes from streams and decoders, writes into a colour's component array before converting to RGB, calls the PNG encoder, checks a DeviceN alternate space, and reads the stream dictionary's length to size an output buffer. Those members now go by other names. As a result the decoder is the piece that fails to build, and I need to bring each call site in line.

Most of this is a straight one-to-one rename with the same meaning. The separation and DeviceN checks become colorantName and colorantNames[0]. The source's stream accessor becomes getParentStream. ByteArrayStream's bulk accessor becomes toByteArray. The per-byte reads on the stream, the decoder and the source become read(). The colour's array becomes values. The encoder entry point becomes writePng, and the dictionary accessor becomes getDict. I keep every argument, index and surrounding condition exactly as it is. That covers the ternary that picks the inversion rule, the lookup[0..2] indexing, the palette arrays and the boolean flags passed to the encoder.

The read() rename needs care in the places that test for end of stream. The predictor path loops until the value equals -1, so the new read() has to keep that contract: it must return an int with -1 at the end, not a byte. The direct RGB pixel loop casts the result to byte before shifting. That leaves sign behaviour unchanged as long as read() returns the same 0–255 values the old call did. The raw-data copy loops cast to byte and store it, and they don't care either way. I'll probably confirm the read() signature before relying on it.

The one spot that isn't purely cosmetic is the invertRgb test, which appears in two places. It currently asks whether the DeviceN alternate is a CmyColorSpace. After the change it asks whether alternateSpace is a DeviceCmykColorSpace. If CmyColorSpace simply no longer exists under that name and DeviceCmykColorSpace is its replacement, behaviour is preserved. If the two types differ, DeviceN images with a CMYK alternate would start inverting their RGB output. I still need to check how the old type related to the new one before treating this as a rename. Both occurrences must use the same test, or the indexed and direct paths would disagree.

I could have added thin compatibility accessors on the other classes under the old names instead of touching the decoder. That would leave two names for the same thing across the codebase and make the next reader guess which one is meant. Updating the callers keeps one vocabulary. The decoder is a final class and only uses these members internally, so nothing downstream depends on the old names through it. Any other callers of the old names elsewhere still need a look, since they will fail the same way.

For tests, I want decoding results to stay identical. That means checking a few things. A Separation "Black" image and a DeviceN image whose first colorant is "Black" should both come out with inverted gray levels. An indexed RGB image through the lookup loop should give the same pixels. A flate image with a PNG predictor should still pass through into a valid PNG with the same dimensions. A 1-bit mask should still paint in the fill colour with the invert flag honoured. A DeviceN image with a CMYK alternate would pin down the invertRgb decision, which is the behaviour most at risk here.